The subscription page's icon row schedules its recomposition through a lambda class named for the icon row. That forwarding class is meant to serve a family of button rows chosen by kind. The restart should go through that shared class so the page compiles against it and recomposes the icon row correctly.

Today, after `composer.endRestartGroup()`, the icon row registers a restart by passing `new IconRowLambda(icon, label, onClick, changed, 3)` to `scope.updateScope` when the scope is non-null. The shared forwarding class in `app.auth` takes the same arguments in the same order: an `ImageVector`, a `String`, a `Function0`, an int of flags, and an int kind. So only the class name and its import need to change. I won't keep a separate icon-row-specific class, because that class dispatches on kind to several button composables, and kind 3 already calls `SubscriptionScreensKt.IconRow`. I still need to check for any other references to `IconRowLambda` in the project, and whether that class is going away.

There are a few edge cases. The five-argument constructor discards `changed`, and `invoke` passes `k_2.G(1)` as the flags instead. The four-argument constructor always sets kind 5, and in the built half every kind other than 3 throws `IllegalStateException`, so I must use the five-argument form with kind 3. A test should force recomposition of the icon row and confirm that `IconRow` is re-invoked with the same label, icon and click handler, without reaching the throwing default branch.